Driver lookup in the room code is spread over several top-level helpers: `ensureDriver`, `resolveDriver` and the `getActiveDriver()` extension. They all do the same job under different names, so each call site picks one at random. The recommend-join leave tracker and the other callers should all share one lookup, so the fallback behaviour stays the same everywhere and is easy to find.

In the leave tracker, `chatNumOut` is read by passing `alleTorDriver` through `ensureDriver` and then calling `getX(RoomBlocks.onlineUserBlock)`. Other files do the same lookup with `resolveDriver(driver)` or `driver.getActiveDriver()`. I will route every one of these through `AlleTorDriverRegistry.resolveDriver(driver = ...)`. Then there is one lookup with one name, and the old top-level imports go away.

I keep the nullable chain exactly as it is. A missing driver or a missing online-user block must still give a null `chatNumOut`, as the comment already says. The other callers change in the same way. KtvPlayerManager, MessagePool and KtvClapManager move to the registry, and they also switch to property-style accessors like `roomId`, `myMicState` and `micStateBlock`, so those files need updating too. I still need to check whether the registry's `resolveDriver` falls back to the active driver the way `ensureDriver` did, and whether that fallback happens when the argument is null.

A test should cover three cases for the leave event. With a null driver and no active one, `chatNumOut` must be null. With a driver that has an online-user model, it must be that model's `totalNum`. With a driver that has no online-user block, it must be null.